Our zip extraction helper, zip解压, reports success when it shouldn't. If an archive has several entries and one fails partway through, or is refused for pointing outside the target folder, the call still returns true as long as a later entry extracts cleanly. Callers then treat a half-extracted folder as complete. The result should be true only when the archive has entries and every one of them was extracted. An empty archive still counts as false. The page classes this file imports now live under com.obrarel.byzs rather than com.obrarel.share.

Right now zip解压 starts with result set to false. Every entry that is processed sets it back to true: a directory after checkInsideDir and mkdirs, a file after its bytes are written and flushed. The existing comment says outright that result holds the outcome of the latest entry, so a later success overwrites an earlier failure. That is the bug. The boolean ends up describing only the last entry, not the archive as a whole.

I want result to act like an AND over all entries. I set it once, after the ZipFile is opened and the output folder is made, to zipFile.size() > 0. That keeps an empty archive returning false, as it does today. I then drop both per-entry result = true assignments. From then on only a failure can touch the flag, and it can only push it to false, so one bad entry makes the whole call false for good. The per-entry catch for IOException probably already sets result to false, given the old comment about failures being overwritten, but I need to confirm that. I also need to confirm that the rejection thrown by checkInsideDir lands in a handler that clears the flag. The alternative is to keep a success counter and compare it to the entry count, but that adds state for the same answer.

Separately, the imports of the three page classes move from com.obrarel.share to com.obrarel.byzs to follow the package rename.

A test should cover four cases. An all-good archive returns true. An empty archive returns false. An archive with one escaping or broken entry followed by good entries returns false. An archive whose only failure is the last entry also returns false.